The property-library fragment, MyFragment2_FangYuanKu, carries noise that makes it harder to read than it should be. Its view lookups cast the result of findViewById explicitly even though the method is generic. The tab click loop captures the index in a variable called temp, which says nothing about what it holds. The same kind of noise runs through the adapters and fragments near it. I want this fragment cleaned up to the same standard, with identical behaviour. Tabs, colours, the tab-to-index mapping and the RecyclerView setup should all work exactly as they do today.

In bindview, the fragment looks up the TabHost, each tab's title TextView inside the tab-change listener, and the RecyclerView, and every lookup is wrapped in an explicit cast. findViewById is generic, so the target type can be inferred from the field or local it is assigned to. The casts add nothing, and they are the kind the IDE flags as redundant. The click loop copies the loop index into a final local named temp so the lambda can capture it. The copy is needed, but the name hides its purpose.

I drop the casts and rename temp to tabIndex, and nothing else changes. I keep the final local rather than trying to read the index from the view, for example through getCurrentTab before setting it. The lambda needs the index of the tab that was clicked, and the captured copy is the simplest way to get it. The logic that compares getCurrentTab against 0 and sets index stays as it is, and so do the colour handling and the adapters assigned to recy_fangyuanku.

Each inferred type matches the declared type: tabHost is a TabHost, tv is a TextView and recy_fangyuanku is a RecyclerView. Inference therefore resolves to the same classes the casts named, and a wrong view id would still fail at runtime as before. The same pass goes through other files: redundant casts in view holders, holder locals that are returned straight away, and vague names such as layposition, alertDialog2 and the lambda parameters in MyFragment3_ShenHe. There is no new behaviour to test. A check only needs to confirm that the build compiles, that tapping each tab still highlights its title in #107fd4 and switches index, and that the list still shows on entry.